Two GUI tests, ProcessesTest and MessagesTest, each carry their own copy of the same boilerplate. It asks a text component, on the event thread, where it draws a given offset, and turns BadLocationException into a failure. That duplication should go so the layout assertions read plainly and future tests can reuse the same check.

ProcessesTest checks that the end of the ImportSoftwareListDialog editor pane fits within the pane's height. MessagesTest checks that the log text area's last offset and the end of its widest line stay inside the component. Each builds a one-element or two-element Rectangle array and runs modelToView2D(...).getBounds() inside onEdt. Each catches BadLocationException and rethrows it as AssertionError. The logic is the same each time, copied. I'll add a static helper to LibraryFixture that takes the JTextComponent and an offset, does that EDT read, and returns the Rectangle. Then both tests call it and drop their BadLocationException imports.

One catch: MessagesTest used to read both offsets in a single onEdt call. With the helper it makes two separate calls. That should be fine, because the text has already settled: the await for "line 199" and the empty onEdt flush both run first. The offset arguments are now computed on the calling thread, where before they were computed inside onEdt. The assertions themselves stay the same, so the existing tests cover the helper.